Across the Compose UI code, each layout block reads density, layout direction and view configuration through locals declared with the cryptic `f1.z0_2` (or `z0_2` from `app.compose`) type. Readers cannot tell from the declaration that these are composition locals. In this dashboard page file, and in the many other screens that repeat the same pattern, these declarations should use the standard `androidx.compose.runtime.CompositionLocal` type so the code reads as ordinary Compose. Runtime behaviour must not change: the same locals are read, in the same order, through the same composer calls.

In this file the layout boilerplate repeats in four places. There are two in top-level groups, one inside a nested lambda that uses `innerComposer`, and one deeper in a later function. Each starts a group with `f(1376089394)`. Each then declares three locals, `localDensity`, `localLayoutDirection` and `localViewConfiguration`, typed as `f1.z0_2<...>`, and assigns them from `uiplatform.m0_2.e_4`, `j_3` and `n_3`. The composer's `m` method then reads each one into `density`, `layoutDirection` and `viewConfiguration`. Those values are typed `c3.b_2`, `c3.j_2` and `z1_2`. Only the declared type of the three local variables is hard to follow. `z0_2` says nothing about what it is, while everything around it plainly does a composition-local lookup.

The goal is to give these variables the type a reader expects: `CompositionLocal<T>`, imported from `androidx.compose.runtime`. That is the type `composer.m` semantically consumes. The file has no existing import for `f1.z0_2` because it uses the fully qualified name inline, so I add a single `androidx.compose.runtime.CompositionLocal` import at the top. Then I replace each of the twelve declaration types and keep the generic arguments as they are: `c3.b_2`, `c3.j_2` and `z1_2`.

I considered a narrower change, such as keeping the type and only renaming the variables more descriptively. The variable names already say density, layout direction and view configuration, though, so that would add nothing. I also considered typing the variables to the concrete subclass of `e_4` or the others. That would tie the call site to a provider kind it doesn't care about. `CompositionLocal` is the general read-side type, which is what `m` needs. The type still has to be assignable from `uiplatform.m0_2.e_4` and its siblings, and accepted by `group.m`. I probably need to confirm that the fields and the `m` parameter are declared against this type, or a subtype of it, elsewhere in the project. If not, the change won't compile.

The same pattern appears in many other files. Some use `f1.z0_2` fully qualified and others import `app.compose.z0_2`. Those have to change in step, and where the old import becomes unused it should be swapped out rather than left behind. One sibling file also moves `State` to `androidx.compose.runtime.State` at the same time, so the wider effort probably covers other runtime types too. That is outside this file.

The edge cases are small. The nested block uses `innerComposer` and different result names, `columnDensity` and the like, and those must stay untouched. The fourth block keeps `nodeCompanion` and its `requireNonNull`. The other blocks keep the bare `Objects.requireNonNull(k2.a_2.h)` call. Nothing around the declarations should change: not the group keys, the measure policies, nor the node factory lines.

Since this is a pure type relabelling, the main check is that the module compiles. Beyond that, a rendering or snapshot test of the dashboard page should produce the same layout before and after. That test pins down that density, layout direction and view configuration still resolve to the same provided values in each of the four layout blocks, including the nested column.